The mobile error screen's view model is created from an image-loading library's request-parameters builder wrapped around the error use case, not from the use case itself. It should get the ErrorUseCase directly, as the STB error screen already does, so the DI wiring is type-correct and doesn't depend on coil.

Right now, branch 5 of InstanceFactory takes whatever the ConnectionProviderImpl_Factory yields. It casts that to coil's Parameters.Builder and passes it to MobileErrorViewModel. The factory's branch 11 builds that object by wrapping the ErrorUseCase in Parameters.Builder. So an ErrorUseCase is boxed inside an unrelated coil type and carried across the graph that way. The neighbouring branch 10 hands StbErrorViewModel the ErrorUseCase directly. I'll make the mobile path match: branch 11 returns the use case as is, and InstanceFactory casts to ErrorUseCase and passes that on. That also lets me drop the coil import from both files.

MobileErrorViewModel's constructor has to accept an ErrorUseCase for this to compile, so I need to check it. If it is still typed on Parameters.Builder, it has to change together with this. I should also search for any other place that consumes branch 11's output as a Parameters.Builder, because the cast there would now fail at runtime. A test should resolve the mobile error view model through InstanceFactory and confirm it is built with the ErrorUseCase without a ClassCastException.